Orders that the orders-mirror plugin submits get the wrong amount. Amounts are held in units and converted to millions, but the result is rounded to whole millions. A 1,000-unit order goes out as 0 and 1,500,000 as 2. The mirrored amount should match the source exactly.

Before calling submitOrder, the mirror loop turns OrderData.amount from units into millions with divide(BigDecimal.valueOf(1000000L), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. An amount like 1000 at scale 0 therefore comes back rounded to an integer number of millions. Anything below half a million becomes 0.0, and fractional lots are lost.

The fix is movePointLeft(6). It is an exact decimal shift with no rounding and no MathContext, so the result keeps all six extra digits before doubleValue. I could pass an explicit scale to divide instead, but the shift says what is meant and cannot truncate. The grid plugin decorator uses the same pattern and gets the same fix. Other unit-to-million conversions that use divide with only a rounding mode probably need a look too.

A test should check that:
- 1000 units becomes 0.001
- 1,500,000 becomes 1.5
- 2,500,000 becomes 2.5, where the old half-even rounding gave 2